Every accessor in the preferences helper opens the shared preferences file with a bare literal 0 as the mode argument. Only one method carries a comment saying that 0 means private mode. The rest leave the reader to guess, and the magic number makes it easy to slip in a different mode by mistake. The mode argument should be self-explaining in every read, write and remove method. Stored data, keys and behaviour must stay exactly as they are, so existing users keep their saved settings, game items and favorites.

Every static method in PrefUtils opens the same file the same way: context.getSharedPreferences(PREFS_NAME, 0). That covers removeKey, the typed put and get pairs for String, boolean, int, long and float, the game-item string set, and the favorites methods. The 0 is the mode argument. Only removeKey has a comment explaining it, saying that mode 0 is Context.MODE_PRIVATE. Everywhere else the literal stands unexplained, so each call reads like a magic number, and anyone copying the pattern has no prompt to think about which mode they want.

Nothing is broken at run time. The cost is clarity and the chance of a careless edit later. Context.MODE_PRIVATE is the value the comment already names, so using the named constant keeps behaviour the same while making the intent obvious. Once the constant is at the call site, the explanatory comment in removeKey has nothing left to explain and should go, so no leftover comment hints at a difference between methods.

I could factor the repeated lookup into a small private helper that returns the SharedPreferences for a context. That would remove the duplication across fifteen methods. It also changes the shape of every method and adds a new internal name, which is more than the need calls for. I would rather make the one-token replacement in each method and leave the structure alone, so the change is trivially reviewable and cannot alter any code path.

The edge cases all belong to code this work does not touch, and they should stay exactly as they are. putString and putGameItems still skip the write when given null, leaving any earlier value in place. getGameItems still casts the returned Set to HashSet, and it still returns the caller's default when the key is absent. putFavorItemsArray still skips on a null list and stores "[]" for an empty one. getFavoritesArray still passes "" for a missing key to ParseJson's parseFavoriteArray, which skips it, and hands results to FavoriteManager rather than returning them. Every editor still uses apply, not commit. The file name comes from PREFS_NAME throughout and is not altered, so data already on devices keeps loading.

Other files in the project probably open shared preferences the same way with a literal 0, and they should get the same treatment so the convention is consistent. That still needs a search across the codebase rather than an assumption. Any call that deliberately passes a different mode would need a separate look rather than a blanket replacement. I also want to confirm that Context is already imported here. The methods take a Context parameter, so it must be.

A test should pin down that behaviour is unchanged. Using a test Context, write a value with each put method and read it back with the matching getter. It should check that removeKey clears a key so the getter returns its default. It should confirm that putString with null leaves the previous value intact. A round trip through putGameItems and getGameItems should return an equal HashSet. Ideally a value written through this class is visible when the same file is opened directly by PREFS_NAME in private mode, which shows that the mode and file name did not drift.